The capital transfer screen's listeners reach back into the screen through static helpers on CapitalTransfer with names like applyType0 or completeTransfer. These names say little about what happens. I want the listeners to call descriptive instance methods instead, so the transfer flow is easier to read and maintain. Behaviour should stay the same.

The currency spinner listener reads the selected position from CapitalTransfer's currencyCodes and currencyNames. It compares the name against TradeDict.getCurrencyName for "0", "1" and "2". For a match it calls a static CapitalTransfer.applyTypeN(capitalTransfer) and then refreshAdapters. If no name matches, it calls no helper and skips refreshAdapters. The static helpers take the activity as their argument, which is probably just a thin wrapper around instance logic. Their names hide that what they do is swap the account lists for that currency type. I am replacing them with instance methods named after their effect: showType0Accounts, showType1Accounts and showType2Accounts. I am doing the same in the other listeners, where sendTransferRequest, confirmTransfer and showAlertDialog take the place of completeTransfer, submitTransfer and showMessage.

The branch structure, the name comparisons and the refreshAdapters call stay exactly as they are, and so does the unmatched case. CapitalTransfer itself has to gain these methods and drop or rename the old ones. I still need to check for any other callers of the old static helpers. A test should pick each currency type and confirm the matching account set appears after refresh, and that an unknown currency leaves the lists unchanged.